Several fields in AppSettings have names that do not match what they hold. The flag that means sampling is running is called `paused`, and the language choice is called `zoomLevel`, among others. The canvases and menus read backwards and invite bugs. The fields should be named for what they mean.

In this canvas, `AppSettings.paused` drives `updateToggleCommand` and the toggle handler. When `paused` is true the command gets `Strings.stopLabel`, and pressing it calls `MainMidlet.repaintThread.stop()`. So `paused` actually means "sampling is running", and the reset path sets it to false after creating a fresh `SamplingThread`. The name says the opposite of the behaviour. A reader could easily "fix" the condition and break the toggle.

I rename the field to `sampling` rather than inverting the logic, so every branch keeps its current meaning. The same rename has to reach `TrailMapCanvas`, `GraphCanvas`, `MainMenu2` and their comments. `zoomLevel` becomes `language`, and the field now referred to as `wayPoints` replaces `trailPoints`. `StatsRulesTest` uses `activityMode` and `weight`, which probably replace `sampleCount` and `speedLimit`; that still needs a look. Existing tests such as `StartUpTest`, which checks the loaded language, should still pass with the new names.